The reward's score threshold field is called `target`, which is vague. Readers of the achievement code can't easily tell it means the score needed to complete the achievement. Give it a name that says plainly what it is, so the completion and progress logic reads clearly. Achievement behaviour must stay exactly the same.

In AchievementManager, `reward.target` is the completion threshold. The reset path zeroes `currentScore` only when it is below `target`, so completed achievements keep their score. The update path uses `currentScore >= target` for `alreadyComplete` and `amount >= target` for `nowComplete`. The two comparators divide `currentScore` by the same value to get a progress ratio. I'll rename the field to `requirement`, which says what the number is. I won't add an alias accessor beside the old name, because two names for one value would bring back the confusion.

This is a pure rename, so the `<` and `>=` comparisons and the non-repeatable early return must stay exactly as they are. AchievementStatusComparator and PriorityComparator also read the field and need the same update. The compiler will catch any reader I miss. I should probably still check whether the field name appears in serialized or configuration data, where a rename would fail silently. Tests should pin down three things: an update to exactly the threshold counts as complete, a reset below the threshold zeroes the score while a completed one keeps it, and sort order is unchanged.